The currency picker dialog no longer works with the reworked DialogBuilder and AlertDialogHolder. It still writes to contentView and positiveButtonListener, calls setView and setPositiveButton, and confirms through an unclear androidx a_2 object. It should use the builder's current API so that its custom layout shows, its OK button appears, and pressing OK confirms the chosen currency.

In showDialog, CurrencyDialog builds a DialogBuilder, inflates dialog_currency and hands it over with setView and setPositiveButton. Its constructor then reads builder.contentView back and sets builder.positiveButtonListener to an androidx.core.view.inputmethod.a_2 instance. The DialogBuilder now in use exposes customView and callback as fields, and customView(View) and positiveText(int) as methods. AlertDialogHolder uses customView as the dialog's view and callback as the positive-button handler. So the old names no longer line up with the builder, and the confirm action is an unclear type shared with other screens by number. The other callers, HistoryFragment, DetailsFragment and InfantsConfirmListener, are moving to the same names.

I rename the calls to customView and positiveText, and read builder.customView in the constructor. The null guard around the view lookups stays. I replace the opaque listener with a named CurrencyConfirmListener that takes the dialog, and it has to be written if it doesn't exist yet. Wiring the callback after the holder is built is fine, because AlertDialogHolder reads builder.callback when the button is clicked. A test should check that pressing OK calls the listener once with the selected currency, and that cancelling does not.